The activities build their view bindings on in-project helpers: a local ViewBinding interface in the viewbinding package and a ViewFinder lookup utility in the views package. Some screens also use a separate LayoutBinding type. The result is several parallel binding abstractions, and the code does not line up with the standard AndroidX view binding library. The saved-status viewer and its sibling activities should check for required views and build their bindings on the AndroidX types. Behaviour must not change, including which missing view the error names.

Today this viewer's binding factory works in a fixed order. It looks up adview, imgBack, rlAd, saved_image, saved_video, toolLL and txtTitle through ViewFinder.findChildViewById. It casts the root to RelativeLayout and returns a RelativeFrameContentBinding holding the root and the ad frame. The return type is the project's own viewbinding.ViewBinding. The id variable tracks the first missing view so the thrown exception can name it. None of that logic needs to change. Only where the lookup helper and the binding interface come from needs to change.

AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The latter has the same name and argument order as the local helper, so for this file the swap is a like-for-like rename of two imports and the call sites. I'm choosing the library over keeping ViewFinder as a thin wrapper. A wrapper would keep two abstractions alive, and other activities call ViewFinder.findChildView or return LayoutBinding, so I'd be keeping three names instead of one. RelativeFrameContentBinding and the other binding classes it sits beside, such as RelativeFrameBinding, PagerBinding and RelativePanelBinding, will have to implement the AndroidX interface. BaseAdActivity's abstract createBinding will probably need its return type updated as well. I still need to check those, and the build must pull in the viewbinding artifact.

Edge cases stay as they are. A root that is not a RelativeLayout still throws ClassCastException. The nested null checks still decide which id ends up in the error. The AndroidX lookup searches descendants the same way, but I should confirm it returns null rather than throwing for absent ids. A test should inflate the layout and assert that a binding is returned with the ad frame set. It should also check, with a layout missing a view such as saved_video, that the error names that view's id.